Across the app, network calls pass the HTTP method to MyNetworkRequest as a bare integer, such as 0 for GET and 2 elsewhere. Readers have to guess or trust comments to know which verb is sent. The calls should name the method plainly, with no change in behavior.

In PlayerPointFragment the player-point fetch builds a MyNetworkRequest with a literal 0 as the method argument. The URL is built from GET_PLAYER_POINT, the SPORT_KEY pref, "/matchplayerpoints/" and the MATCH_KEY pref. It is a GET only because 0 happens to match Volley's GET code. Some callers elsewhere add a "// 0 = GET" comment to explain the number, which shows it is not obvious. I'll use Volley's Request.Method.GET, which is the same value. That way the wire request doesn't change and the code says what it means.

I won't add a new constant set of my own. That would mean keeping it in step with Volley's. Importing com.android.volley.Request is the only other edit this file needs. The same swap applies to other callers, including SelectCaptainActivity, which passes 2. I still need to confirm what that number maps to in Volley before I rename it. A test should check that the player-point request still goes out as GET to the same URL.